ImageShowActivity holds its loading dialog for a fixed delay before it starts loading the image. If the user leaves the screen during that delay, the delayed work still runs against a destroyed activity. The pending load should be dropped when the screen is destroyed.

Right now the activity shows loadingDialog, then calls postDelayed on a throwaway new Handler() with a 1000 ms delay. The Runnable dismisses the dialog and then starts Glide. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed before the delay ends, the Runnable still fires. It then dismisses a dialog whose window is gone and asks Glide to load into a dead activity, which probably crashes or at least leaks the activity until the callback runs.

I'll make the Handler a final field so the activity owns it. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) to drop whatever is still queued. Passing null clears everything on that handler, so I don't have to keep the Runnable around as its own field. The no-arg Handler constructor is kept as it is. A test should check that finishing the activity before the delay ends means the dialog dismissal and the Glide load never run, and that the normal path still loads the image after the delay.